Downloads misbehave in several everyday cases. A server that honours compression hands back gzip bytes that get saved as the file. A URL with a query string, or with no dot in its last path segment, gets a wrong file suffix. Pausing while the task still asks for the length cannot be resumed properly. Cancelling a task interrupts whichever thread called cancel. A ranged transfer that breaks after a cancel is retried anyway and leaves a partial file. Downloads should arrive byte-for-byte whole, be named sensibly, and pause, resume and cancel cleanly.

DownloadThread sets Accept-Encoding to "gzip, deflate" itself. Because the header is set by hand, the connection probably does not decompress the body, so any server that compresses writes gzip bytes to disk. The length check and the MD5 check then go wrong. Downloads want the raw bytes, so I will ask for "identity". That is simpler than decompressing in the thread, and decompressing would not work with Range requests anyway. In the test, the local server will gzip any answer to a client that accepts gzip. If the client keeps asking for gzip, every assertWhole fails, so the existing tests cover this without a new one.

DownloadEntry builds the suffix from downloadUrl.substring(downloadUrl.lastIndexOf(".")). For "/c.bin?v=2" that gives ".bin?v=2". For "/plain" the last dot is in the host address, so the suffix is the tail of the URL. I will take the last path segment from Uri and use its extension only when it has a dot, and no suffix otherwise. I will widen the naming test to four paths: a.bin, b.apk, c.bin?v=2 and plain. Each must come out whole and be named md5(url) plus ".bin", ".apk", ".bin" and nothing. While I am in that class, equals compares hash codes and hashCode throws on a null URL. I will compare the URLs directly and guard against null.

Pause and resume during the connect phase are broken. resume() calls pendingConnect.cancel() while the connect is still running, so resuming ends the task instead of letting it go on. I will give ConnectTask a resume that clears its canceled flag. If the connect has already stopped while paused (no threads, status 4), resume starts the task again. The server's hold moves from "/held.bin" to any "/held" path so two held requests can run side by side. One task is paused and resumed later, and it must still arrive whole. The other is paused and resumed at once, and it must arrive whole without ever reporting 5. percent also divides by totalLength, so I will guard against zero.

DownloadThread.cancel() calls Thread.currentThread().interrupt(). That interrupts the caller, not the download, and the old test had to clear the flag with Thread.interrupted(). I will remember the worker thread when run starts, keep it and state volatile, and interrupt the worker. The test will assert that the calling thread is not interrupted after both cancels.

The canceled and errored branches inside the retry loop report to the listener but do not return. So the loop comes round again and, after the 5 s wait, reconnects, and a partial file stays behind. Each of those branches needs a return. The catch path for a cancel should delete the file. The early cancel check should report an error, not a cancel, when errored is set.

To pin this down I am adding /dropped.bin. It accepts ranges, sends half, waits for the release, then breaks. I also move the slow.bin wait ahead of the cut so both hold at the halfway point. The test waits until the task has read half, cancels, releases, and sleeps past the retry delay. Then it asserts exactly one 7 and exactly two requests to /dropped.bin: the length request and the single transfer. It also asserts currentLength is 0 and the file is gone.